The generic observer adapter no longer lines up with the code around it. Several things it reaches into have changed shape or name: the safe-navigation helper, the create-lobby binding class, the referral dialog's entered code and its companion listener, the offer fragment's view model and its claimed-offer update, and the session's address holder. As a result, the adapter does not build. It should build again and behave exactly as before, so that lobby creation, referral codes, claimed offers, address state selection and landing navigation keep working.

The adapter is a single observer that switches on a case and casts its target and value to concrete types. In the cases I am touching, it resets the graph to nav_main and then navigates to sgLandingFragment. It also shows or hides the create-lobby creator, verified and lobby-option sections based on isCreator and isVerified, and it syncs the option checkbox's checked and selected state from viewModel.isOptionChecked. When the edit text is empty, it prefills the lobby name and welcome hint. It builds ReferData from the entered referral code and reports it to the referral dialog's listener before dismissing. It updates a claimed offer when an id is present. Finally, it picks the spinner entry whose stateId matches the session's address.

Each of those cases breaks for the same reason: the adapter still uses names that the surrounding code has dropped. It calls safeNavigate as an extension on the nav controller. It casts mBinding to CreateLobbyBinding. It reads enteredReferralCode as a property and ReferralCodeDialog.activeListener from the companion. It calls baseViewModel.updateClaimedOffer on the fragment and reads SessionState.selectedAddress. The fix is to point each use at the current form. That means calling ChatUtils3.safeNavigate with the controller passed in, casting to CreateLobbyBinding2, and calling entredReferralCode() as a function. It also means reading referralListener, calling viewModel.updateOfferDetails with the same id and response, and reading savedAddress.

I could restore the old shapes instead, by adding an extension wrapper or a type alias for the binding. I do not want two names for one thing. Other callers already call ChatUtils3.safeNavigate with the controller as an argument, so matching that keeps navigation uniform. I am also tempted to cast mBinding once into a local, but the repeated casts are harmless, and I would rather keep this to a rename than reshape the branches. The odd spelling of entredReferralCode is what the fragment exposes, so I use it as is and do not rename it here.

The behaviour has to stay as the comments describe it. setGraph still runs before navigating, so the destination resolves against nav_main. When the referral listener is null, the referral goes unreported, but the dialog is still dismissed. The claimed-offer update runs only inside the id's let block, and the toast still shows regardless. The lobby name is written only when the field is empty, and it falls back to the masked mobile number when the profile has no name. The spinner is touched only when SessionState.addressSet is true. One thing I still need to check is whether updateOfferDetails does what updateClaimedOffer did for the same id and payload. I am probably fine here, but I have not confirmed it.

Other code moves with this. SwitchingObserver5 needs the same navigation call. The other observers and fragments that used the old extension or the old session field probably need the same treatment. A repository-wide search for safeNavigate, selectedAddress, activeListener, CreateLobbyBinding and enteredReferralCode should catch the rest.

Tests should pin down the observable outcomes rather than the names. For a verified user, all three sections should be visible. For a creator who is not verified, only the creator section should show. For a user who is neither, all three should be hidden. The checkbox's checked and selected state should both follow isOptionChecked. An empty field should get "<name>'s Lobby", and a non-empty field should be left alone. A successful referral should dismiss the dialog even when no listener is set. The spinner selection should land on the index whose stateId matches the saved address. Navigation should reach sgLandingFragment after the graph reset.